When the socket connection fails, the manager shows the network error dialog but does not return to its waiting state. Separately, a queued request packet can be handled twice, because it is sent before it leaves the request list. After a failed connect the manager should go back to waiting, and each queued packet should be sent exactly once.

In the connect failure branch, the code closes the progress dialog, calls netErrorDialog with CONNECT_ERROR and returns false. It never sets isWait, so the thread's state probably still says it is active or connecting, even though there is no connection. I want to set isWait to true right after the dialog so the loop idles and a later retry can start from a clean state. I still need to check how the run loop reads isWait to be sure true is the correct idle value.

In the send path, sendString runs on the encoded head of Packet.mPacketRequestList before that head is removed. If sendString throws, re-enters, or triggers another send on a response, the same packet is still at index 0 and can go out again. The fix is to remove the head first and send afterwards. The existing size check and its log line stay as they are. The remaining risk is that a send which fails after removal now loses that packet rather than repeating it. A test should check that a failed connect leaves isWait true, and that each queued packet is sent once and the list shrinks by one per send.